The voice room tests only prove that a user can enter a room from the list, leave it with back, and be refused when kicked. Nothing yet checks what people do once inside. Taking an empty seat and turning on the mic, being refused a seat the owner has locked, the owner kicking a seated guest from their user card, and the owner editing the room (name, category tag, background, new cover) from the more menu are all untested. The tests should drive these through the real screens against the fake server and confirm the server ends up in the right state.

Today the test class covers jobs 32–34 only thinly. `enterFromList` saves a token issued by the fake server, logs into IM, launches `MainActivity`, puts the room list where the party tab would be, and taps the first room. The entering test then grabs the next activity and waits for the room name itself. That pattern would repeat in every new test, so I'll fold it into an `enter` helper that returns the `VoiceRoomChatActivity` once its name is on screen. The existing entering test then becomes a single call.

There is a gap in how the login is simulated. A real login stores both the token and the app's user. After a cold start, probably only the Mine tab fetches the user, and the `UserInfoPagerSetup` that would store it seems not to be registered anywhere. Seat and owner logic likely compares the current user's id against the room owner or the seat holders, so without the stored user the owner's card actions and the "is this me on the seat" checks would misbehave. I'll call `UserInfoManger.instance.updateAllUserInfo(server.profile(me.phone))` right after saving the token, as the login screens do, and I'll document why in the helper's comment. I'd rather do that than route through the Mine tab, which would tie these tests to unrelated UI.

For interaction I need a few small helpers. `click` resets `lastClickTime` first, because the app's debounce would otherwise swallow quick successive taps, then runs the looper briefly. `seat` finds a seat item in `R.id.seat_rv`. `viewWithText` walks a view tree for a shown `TextView` with exact text, and `inDialog` searches the currently showing dialogs from `ShadowDialog`. The edit screen's tag and background lists are horizontal `RecyclerView`s that may lay out nothing under Robolectric. So `item` scrolls to a position, measures the list at 1080 wide with at most 600 tall, lays it out, and returns the holder's view.

The scenarios and what each should pin down are these. A visitor taps seat 1. The server should record them on `room.seats[1]`, their name should appear, and the "2号麦" placeholder should be gone. Tapping `mic_btn` should select it and set `micOn` to 1. A seat with `lock = 1` should surface the server's message "该麦位已被房主锁住" in a dialog and leave the seat's user at 0. The owner taps a seated guest, finds the card fragment showing the guest's name, taps `tv_kick_room`, and confirms with "确认". The guest should then be in `room.kicked`, out of `online`, and seat 0 cleared. Waiting on server state under `synchronized(server)` avoids racing the fake server's threads.

The edit flow is the heaviest. The owner opens `more_btn`, taps `ly_room_set`, and expects `VoiceRoomCreateActivity` titled "编辑房间", prefilled with the name and old notice. For the cover, I grant storage and audio permissions, tap the avatar, wait for `PictureSelectionConfig.listener`, and feed it a `LocalMedia` pointing to a small file in cache. I'll set `path`, `androidQToPath` and `compressPath` all to that file, since I'm not sure which one the app reads. Then I wait for the fake server's object store to be non-empty.

After renaming, picking tag 1 and background 2, and confirming, the edit screen should finish and a fresh chat activity should show the new name. The room should now read "sing", "唱歌", and the `bg_2.png` URL under the server root, and the stored cover bytes should equal the file's bytes. No production code should need to change for any of this.